The pricing builder classes, starting with PricingLabelData$Builder, import DefaultConstructorMarker2 and Intrinsics from a package named `unnamed`. That name is unclear and probably does not resolve in the build, so these classes likely fail to compile. They should use the real Kotlin runtime types so the generated models build and link with Kotlin callers.

PricingLabelData$Builder has a no-arg constructor that passes null, null, null, null, null, null, 63 and null to a mask constructor. That constructor's last parameter is typed DefaultConstructorMarker2, and it also imports Intrinsics from the `unnamed` package. The mask logic is sound: each set bit picks a default, bit 2 sets type to PricingTextType.UNKNOWN, and the others set null. The problem is only the types it points at. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to retype the marker parameter. I keep the parameter name defaultConstructorMarker2 so the change stays small. I won't add a local shim class named DefaultConstructorMarker2, because Kotlin-compiled callers expect the real marker type in this synthetic signature.

The same swap has to happen across several packages. PricingLabelData itself also moves ByteString to okio and its base class to Wire's Message. The scalar builders, AppEvent$Builder and UpfrontPriceShown need the same change. Where Intrinsics.checkParameterIsNotNull is used, it becomes checkNotNullParameter. I still need to check whether this builder's setters call that method. A test should confirm the package compiles, and that new PricingLabelData$Builder() still starts with type UNKNOWN and every other field null.